The binding implementation classes take a component type from the `unnamed.BindingComponent` import instead of the data binding library's own component type. They should accept `androidx.databinding.DataBindingComponent`, so they match the library's `ViewDataBinding` API and callers can pass the standard component.

Right now `AttachmentBindingImpl` imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. It passes that value to `mapBindings` and to the superclass constructor. Those are data binding library calls, so the parameter should be the library's `androidx.databinding.DataBindingComponent`. Keeping a separate `BindingComponent` type means the signatures probably don't line up with what `AttachmentBinding` and `ViewDataBinding` expect. It also leaves the class tied to a package whose role is unclear.

The fix is to swap the import and the two parameter types. Nothing else changes: the slot count of 5, `sIncludes`, `sViewsWithIds` and the argument order to `super` all stay as they are. I'm not adding an adapter or subclass that bridges the old type, because every sibling Impl (`AmountPaidViewBindingImpl`, `CancelDialogFragmentBindingImpl`, `DialogInstantRefundBindingImpl` and others) gets the same direct replacement. The same goes for `AttachmentBinding` and any callers that still refer to `BindingComponent`; I still need to check those. A compile of the module is the main check, plus a test that inflating the attachment layout with a null `DataBindingComponent` still binds the progress bar from slot 3.